The family member search screen, its search-box focus handling and its scroll/paging handlers expect the view model to expose paging state and a page-loading entry point under their own names. ProgramContentViewModel does not offer these, so the search screens cannot drive paging or searching through it. The screen should be able to read and set the current page, the query, the loading and end-of-results flags, and a query deferred while loading. It should also be able to set a contact form title and request a page for a given query.

ProgramContentViewModel already keeps paging state as currentPage, searchQuery, loadingMore and hasMoreItems. It also has mutablePages for results and the mutableEvents/events pair. The family search code wants different names: page, query, loading/isLoading, noResults/isLastPage. It also needs a pendingQuery for text typed mid-load, a contactTitle for the admin contact form, and a loadData(page, query) call. For example, the new focus listener resets page to 1 and calls loadData with the current query when focus leaves a non-blank box. I'll add these as delegating properties rather than rename the backing fields, because other code probably still uses the old names and duplicate state would drift. noResults is the inverse of hasMoreItems, so setting it must flip hasMoreItems.

loadData launches in viewModelScope, so it is cancelled with the model. It posts Resource2.Loading(null) to mutablePages, then calls the existing fetchPageCoroutine with this model, page and query. contactTitle gets @JvmField, probably for Java callers. pendingQuery and contactTitle are plain state with no behaviour. Tests should check that each alias reads and writes its backing field, and that noResults and isLastPage stay the inverse of hasMoreItems. They should also check that loadData emits Loading before the fetch result. The other files also move adapter imports to app.family and swap a creation-extras and parcel-creator reference.